The StringBuffer adapter is built on the project's own value reader and writer, so it cannot be registered with Gson or used on Gson's JSON streams. It should work as a standard Gson type adapter and keep the same null handling and string form.

Right now the adapter extends ValueAdapter. It reads from a ValueReader and checks for ValueToken.NULL, and it writes through a ValueWriter. A null token is consumed and becomes null. On write, the value is cast to StringBuffer and emitted through toString(), or as null when the buffer is null. None of this fits Gson, because Gson expects a TypeAdapter working over JsonReader and JsonWriter. Rather than bridging the two stream types, I'll have the class extend Gson's TypeAdapter directly and switch the signatures to JsonReader and JsonWriter. Both of those throw IOException, so read and write now declare it as well.

The logic stays the same. A NULL peek maps to nextNull plus a null return, and a null buffer writes a null value. The non-null read branch should be checked to make sure it only uses methods JsonReader actually offers. Other callers of ValueAdapter or of this class probably need updating too. A test should round-trip a non-null buffer through its string form and confirm null maps to null in both directions.